The shared helper class is imported from several different package paths across the app, and some fields and helpers have unclear names such as `HttpApiDefaults.value`. Callers should reach the helpers through one consistent import and use descriptive names, so the code is readable and builds against a single location.

In CouponsFragment, AppUtils is imported from `shared.utils`. Other files import the same-named helper from `app.common`, `f.n`, `f.util` or `shared.storage`, or use the bare class `o` from `f.n`. Both request paths also read `HttpApiDefaults.value` into an unused local before calling `HttpApi.requestAsync`. My plan is to point the import at `common.util.AppUtils` and read `HttpApiDefaults.DEFAULT_CODE` instead of `value`. The unused local could simply be deleted. I am keeping it for now so this step stays a pure rename with no change in behaviour, and I can remove the dead reads in a separate cleanup.

Every other caller has to move to the same package and to the new names at the same time, for example `dpToPx`, `putPrefObject`, `isEmpty`, `formatMoney` and `HttpApi.NO_TOKEN_PATHS`. The build should confirm that no old import path still resolves. A test should check that the useCoupon and getCoupons requests still go to the same paths with the same parameters.